The data-binding implementation classes in the `app.databinding` package write out the fully qualified `com.misano.leannutri.R.id...` every time they register view IDs in their static `sViewsWithIds` tables. That repetition makes the classes noisy and harder to read. The references should use the short `R` name, with no change in behavior.

In `InlineApiBindingImpl`, the static initializer fills `sViewsWithIds` with `guideline_start` mapped to 5 and `footer_background` mapped to 6. Each ID is spelled as `com.misano.leannutri.R.id...`. `TorriVioDetailBindingImpl` does the same for its two paid-type guidelines and its image view. These classes live in `app.databinding`, not in `com.misano.leannutri`, so a bare `R` cannot resolve unless it is imported. That is probably why the long form is there. The fix is to add `import com.misano.leannutri.R;` and shorten the references. I'll make the same edit in each binding impl, not just one.

The integer indices and the set of IDs stay exactly as they are. Only the spelling of the references changes. Before importing, I should check that no other `R` class is already imported or in scope in these files, such as `android.R`, because that would cause a name clash or silently change which IDs resolve. No logic changes. A compile, plus a quick check that bindings still inflate and find their views, is enough verification.